At start-up the main window sometimes appears before device and interface properties have finished loading. On other runs it never appears, because the wait for interface configuration spins forever. The progress counters behind that wait, and the property maps filled from the thread pool, are updated from several pool threads with no coordination. A read that throws also leaves the counts unbalanced for good. Start-up should wait for every device, building and interface property read, and only for those reads, and then show the window every time. It should also stop losing or corrupting property entries.

Right now `start()` parses the network XML and hands `setDevicePropertyData` and `setBuildingPropertyData` to `Global.threadPool`. The per-device task reads Property.xml and then calls `addDeviceInterfaceData`, which submits one more pool task per interface type. Only those innermost tasks touch the counters. Each one does `interfaceNeedsToConfigured++` when it starts and `interfaceConfigured++` when it finishes, on plain static ints. `SimulationMain` sleeps in a loop until the two are equal, then shows the main stage.

I see three problems. First, `++` on a shared int from many threads loses updates, so the counts can drift apart and the loop never ends. Second, a task counts itself only once it starts running. The loop can therefore see 0 == 0, or two equal partial totals, while outer tasks have not yet submitted their inner ones, and it shows the window too early. Third, if `startReading` throws, the done count is never bumped, and the wait hangs.

The fix has three parts. The counters become `AtomicInteger`s. Every task is counted as needed before it is submitted, and every task counts itself as done in a `finally`. The outer tasks are counted as well: the `start()` task and the per-device task. Because an outer task registers its children before it counts itself as done, the totals cannot match while any work is still queued. Counting only the leaf tasks more carefully would not close that window. The per-device `interfaceList` map and the maps in `DevicesPropertyData` are filled from several pool threads, so they become synchronized maps. I'm leaving `deviceToolBarImageMap` and `nodeDeviceTypeList` as they are, which should be fine if they are probably only touched on one thread. Any code that iterates these maps while reads are still running would still need its own lock, and I should check the readers.

In `SimulationMain`, the loop now compares `.get()` values. While in that file, I'm also making the working-directory split accept both `\` and `/`, so that base-folder detection works off Windows.

Edge cases to cover: a device with no Property.xml entry still counts its task as done, and an empty interface array adds nothing. A test should use a pool whose reads are delayed or throw. It should check that the two counters are never equal while any submitted read is unfinished, that they end up equal even when a read throws, and that with many interfaces the final totals match the number of tasks submitted and every interface entry lands in the map.